The shop preview and topic detail screens still load their web pages over plain http. The shop and gallery mobile pages should be loaded over https instead. Pressing back on the shop preview should still close the screen from the shop index page. It should also not crash when pressed before the first page has loaded.

Today ShopPreviewActivity loads the shop index with an http URL built from mShopId. It then compares URLs against that same http prefix in two places. In onPageFinished the match decides whether shop_preview_right_button is visible. In onKeyDown the match decides whether back calls finish() or steps back in the web view. If I change only the loadUrl scheme, both checks stop matching. The button would then stay hidden and back would never finish from the index. So the load and both contains checks have to move to https together. It might be tempting to drop the scheme from the check entirely, but I keep it explicit so it mirrors the URL being loaded.

In onKeyDown, mWebView.getUrl() returns null until the first page commits, so calling contains on it can throw. I add a null check first. With a null URL the code then falls through to the canGoBack branch. TopicDetailActivity's gallery URL moves to https too. ShopHomeTest's expected URL needs updating, and a test of back before the page loads would pin down the null case.